Several UI tests have to reach a system message's detail screen before they check anything, and each one repeats the same walk to get there. The walk is: open the personal centre's 消息 entry, wait for its two rows, tap 系统消息, wait for that list to fill, tap one row, and open the detail screen. EventPointTest, RedPacketTest and OrderTest all carry their own copy, each with slightly different waits. I want this path written once, shared by the tests, with each test stating only how many messages it expects and which one it opens.

Today the event-invite test in EventPointTest builds MessageListActivity from Ways.fromCentre(R.id.civ_mysc, ...). It waits until Ui.rows shows two rows, taps ll_content on the first row, and builds SystemMessageActivity from the next started intent. It then waits for one row, taps it, and finally builds SystemMessageDetailActivity. Only then does the test's own work begin: finding "查看详情" and opening the invite-handling screen. RedPacketTest and OrderTest do the same steps. RedPacketTest reads the adapters directly and OrderTest uses Shop.rows. The real variables are only the expected message count and the tapped row: 1 and 0 here, 9 and 3 in the red-packet test.

I'll put the walk in Ways as systemMessage(messages, row), which returns the detail activity. Ways already holds the personal centre's entries and owns fromCentre, so this fits better there than in AppTest or in each test class. Inside it I'll wait on getAdapter().getItemCount() directly rather than Ui.rows or Shop.rows. That keeps Ways independent of per-test helpers. Each count should be an exact match, as it is today, so a list that hasn't loaded yet keeps the wait going instead of tapping too early. The waits need AppTest.await, since Ways is not a test subclass.

In this file, the MessageListActivity and SystemMessageActivity imports go away. SystemMessageDetailActivity stays, because the test still holds the returned screen. The other two tests drop the same imports, and RedPacketTest also drops Rows. Ways gains imports for RecyclerView and the three message activities, and its class comment should mention system messages. The assertions after the walk stay as they are, so the tests still check that the detail screen shows "查看详情" and that the invite flow opens from it.